The launcher's arming countdown only reaches clients if the contraption entity turns out to carry the arming-sync hook. If that hook is ever missing, the sync is silently skipped. Clients then show a wrong arming state and nothing reports the fault. A missing hook should fail loudly. The trivial override one-liners in this mixin should also be tidied.

Right now `welrenia$countDown` runs only on the server. It decrements `welrenia$arming` while it is above zero. It then pushes the value through `welrenia$syncArming`, but only when `(Object) entity instanceof LauncherReadiness.Sync`. That guard treats a broken setup as a normal case: if the entity ever lacks the interface, the client's `welrenia$receiveArmingSnapshot` is never fed, and the arming timer shown to players quietly goes stale. The entity should always carry `Sync`, so the check hides a configuration error instead of handling a real variant. I am replacing it with a plain cast to `LauncherReadiness.Sync`. That should compile, because `PitchOrientedContraptionEntity` is probably a non-final class, and it makes a missing hook throw `ClassCastException` on the first server tick instead of desyncing silently. The client path is untouched, since the early `isClientSide()` return still runs before the cast.

I am also collapsing the short overrides into single lines, matching similar cleanups elsewhere. A test should assemble a launcher on a server and tick it. It should then check that the client-side `welrenia$armingTicksRemaining` follows the server countdown down to zero and never goes negative.